ToastUtil imports ApiClient from the wrong package and resets a static field whose name, httpPost, collides with the ApiClient.httpPost request method. That field actually records whether the user has a bound bank card. clearAllCaches should reset this card-binding state under a clear, consistent name that matches the rest of the app.

Today ToastUtil pulls ApiClient from com.dradafen.mobile.ec.data.config, while its other config imports already come from com.dradafen.mobile.ec.config. On logout, clearAllCaches clears the ApiHttpClient cookie store, sets ApiClient.httpPost to 1, then calls clearAppMemory. Elsewhere, httpPost is also a static method, as in ApiClient.httpPost(this, …) in CardBindActivity. So the int flag sharing that name is confusing, even though Java lets a field and a method share a name. UserCacheDataSource and TopFinancialProductList read the same value as "has the user bound a card": when it is 0, they block or redirect to card binding.

I'll point the import at com.dradafen.mobile.ec.config.ApiClient and rename the field to bankCardCount. The comment should then speak of resetting card-binding state, not httpPost state. The reset value of 1 stays as it is. Every other reader of the flag has to move to the new name in the same change, so I'll check the remaining files for stale references. A test should pin down that clearAllCaches leaves bankCardCount at 1 and empties a non-null cookie store.